The assistant UI classes import Kotlin standard library and kotlinx.coroutines types through placeholder package names such as functions.ComposableAction, basics.Unit, intrinsics.Intrinsics and jobs.Job. Those packages do not match the real Kotlin runtime. The imports should point at the actual kotlin and kotlinx.coroutines types so the sources resolve and compile against the real libraries.

FunctionDispatcher picks a mode and a payload and acts as a two-argument function. Today it implements functions.ComposableAction. It also imports Intrinsics, Pair, Unit, the coroutine context Element and Key, ChildHandle, Job and ChildJob from packages like intrinsics, basics, coroutines, jobs and scopes. Nothing in the real runtime lives under those names. Its siblings (StringDispatcher, DeferredDispatch, SessionCleanupContinuation and the others) have the same problem, even where one type is spelled several ways (basics.Unit, lang.Unit, stdlib.Unit, I3.Unit). So I map each one to its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, kotlin.coroutines.CoroutineContext.Element and Key, and kotlinx.coroutines ChildHandle, Job and ChildJob.

I am not writing a local interface called ComposableAction, because callers pass these lambdas where the Compose runtime expects a Function2. The class declaration has to change together with the import. Any @Override comment that names ComposableAction should be updated too. Some imports stay as they are, such as jobs.ActiveJob, jobs.JobKey and flows.ContextHolder. I still need to check that each one exists and is still used. A test should check that the dispatcher compiles as a Function2 and that invoke still casts the payload correctly for each mode.